After signing in with WeChat, the "waiting" dialog on the login screen stays open and the login screen itself stays on top, even though the sign-in worked. Once WeChat sign-in succeeds, the dialog should close and the login screen should finish.

Today the wechatReceiver in LoginActivity listens for the "WECHAT_LOGIN_CODE" and "WECHAT_LOGIN_CANCEL" actions. On a code it reads the "wechat_code" extra and calls loginByWechatCode itself. Nothing on that path dismisses loadingDialog3 or finishes the activity, so the spinner stays up. Only the cancel branch dismisses it. Since the WeChat callback side probably already exchanges the code and signs in, a cleaner split is for the activity to react only to the outcome. I will register for "WECHAT_LOGIN_SUCCESS" instead of "WECHAT_LOGIN_CODE". On success I dismiss loadingDialog3 and call LoginActivity.this.finish(), and I leave the cancel branch as it is.

The sender has to broadcast exactly "WECHAT_LOGIN_SUCCESS" through LocalBroadcastManager, or nothing will close. I still need to check that side, and whether loginByWechatCode has any callers left. A test should install a fake WeChat package and click "微信登录", then confirm the latest dialog is showing. It should then have WeChat answer ERR_OK with a known code and assert that the dialog is no longer showing and that the activity is finishing.